Tapping a row in lists such as the new-friends list does nothing on the first tap; the action (like opening the profile for that uid) only happens on a second tap. The first tap should act at once, while quick repeat taps are still dropped.

Today AppUtils.setSingleClick does not run anything. It builds a debouncing wrapper and installs it with view.setOnClickListener, keeping the last-click time in a one-element array captured by that wrapper. Callers such as q1_2's onItemChildClick and TaggedCallback's onItemChildLongClick call it from inside a tap handler, so that tap only installs a listener and the real work waits for the next tap on the view. I want setSingleClick to run the listener on the calling tap unless it falls within interval ms of the last run. The last run is global through lastGlobalClick, or per view. Calling performClick after installing would just wrap the problem, so I drop the installed listener.

Without a closure, per-view times need a home. A WeakHashMap keyed by View keeps them without holding views alive. A view not yet in the map gives null, and a zero value still means no earlier tap. The listener gets the view itself. Tests that relied on performClick after setup need rewriting: AppHelperTest's safe-click case, A2Test, and TaggedCallbackTest. For q1_2, a test should reset lastGlobalClick, make one item click on an adapter holding a friend with apply_uid "u9", and check that the started activity's "uid" extra is "u9".